The ads client singleton in app.velmeto is named VelmeTo, and its event-reporting field is called digestUtils. Neither name says what it is. Callers should use clearer names that match what each one does: the class should be MobileAds, and the reporter field should be named after its role.

In b_2, the no_ads_fallback path builds a bundle with "action" and "flow". It then reads VelmeTo.instance, pulls the reporter from a field oddly named digestUtils and the key from settings.key, and calls EventReporter.report with a MultiDelegate(21, reporter). The names hide intent. digestUtils is an EventReporter, not a hashing helper. The class name says nothing about ads. I'm renaming the class to MobileAds and the field to eventReporter, and calling the local mobileAds. The behaviour stays identical: same bundle keys, same delegate id 21, same key lookup.

This is a pure rename, so every reference has to move together or the build breaks. That covers the OnInitializationCompleteListener nested type in AdsInitListener and CompatHelper. It also covers the getInstance().initialize calls in MainActivity and the consent listener, and the instance.flags read in CompositeHandler. Other users of digestUtils probably exist and still need a look. Compiling the project is the main check. A test could still confirm that the fallback reports through the same reporter with the flow name.